The action bar title is not reliable. After going back from a nested screen, the previous screen's title stays. When the app opens the Bluetooth device list because the device was not found, the list should reliably carry its own title. That "device not found" event can also fire a second time when the activity is recreated, which reopens the list. Each screen should show its own title, and the event should act only once.

Right now `showFragment` sets the action bar title directly and adds the transaction to the back stack with a null name. The back stack listener only resets the title to `app_name` when the stack becomes empty. So popping from a deeper screen to a shallower one leaves the deeper title in place, and nothing on the stack records which title goes with which screen. I'll use the title as the back stack entry's name. The listener then takes the title from the top entry, or `app_name` when the stack is empty, and skips entries with a null name. That way the title follows the stack in every direction, not only forward. The `bleEvent` LiveData probably keeps its last value, so a new activity's observer gets `BLE_EVENT_DEVICE_NOT_FOUND` again and opens another list. I'll consume it by calling `setBleEvent(0)` before `openBleListFragment("connect_warn")` rather than build a one-shot event wrapper.

In the tests, the device-not-found path should check that the title is "Bluetooth devices" after the connect_warn fragment appears. While I'm in the connect test, I'll also pin down two more things. The CCCD descriptor should hold `ENABLE_NOTIFICATION_VALUE`, and the posted notification's channel id should resolve to a registered channel in `NotificationManager`.